The generated Gson adapters pull their list helpers from several differently named places. These include stag.StagTypeAdapters, adapters.StandardAdapters, adapters.BuiltinAdapters, adapters.CollectionAdapters and odd classes such as a_2.r_2. CheckoutDataAdapter is one of them. Every adapter should use the same shared list adapter and factory, so the code stays consistent and readable and one helper can be maintained in one place.

CheckoutDataAdapter imports ArrayListFactory and ListAdapter from stag.StagTypeAdapters. Its constructor builds checkoutUpdateDataAdapter by wrapping checkoutItemAdapter in a ListAdapter with an explicit ProductVariant type argument. Sibling adapters take the same two helpers from other holders, and some reach unclear names such as a_2.r_2 and a_2.q_2. The fix is to point this file at adapters.CommonAdapters, the holder the rest of the set is moving to. I keep the nested-class imports rather than qualifying with CommonAdapters.ListAdapter as some siblings do, because that matches CheckoutRequestAdapter and keeps the edit small. I can use the diamond on ListAdapter, since the element adapter's type gives the inference enough to work with. The explicit ArrayListFactory<ProductVariant> stays.

The ordering constraint must survive the change. checkoutItemAdapter has to be assigned before the list adapter reads it, or the list gets a null element adapter. A test should round-trip a ProductGroup that carries a list of ProductVariant items and confirm that reading and writing work as before. It should also check that the CommonAdapters ListAdapter produces an ArrayList.